The background task behind "load more keywords" is named PlaylistLoadTask, and its methods are loadPlaylist and updateList. Yet it fetches and shows hot keyword tags, not playlists. The misleading names make the search code hard to follow. The names should describe keyword loading, with behaviour unchanged.

Today loadMoreKeywords in MusicPlayerActivity builds a tags_search_req URL for the next page of ten, bumps searchMorePage, and runs PlaylistLoadTask on it. That task's own doc comment says it loads keyword tags, stores them, and tops them up from search history. Its UI step hides the search bar and progress bar, shows the keyword layout, and calls updateKeywordButtons. Nothing about it concerns playlists. The "Playlist" wording and the tableInfos parameter probably just mislead readers, especially next to PlaylistItemClickListener, which really is about playlists.

This is a pure rename. I'm renaming the class and moving its file. loadPlaylist becomes loadKeywords and updateList becomes showKeywords. In the activity I update the import, the Javadoc reference and the instantiation. The null-result guard and the order of visibility changes stay as they are. I still need to search the project for any other reference to PlaylistLoadTask. The check that matters is that it compiles, and that tapping "more keywords" still fills the buttons.